CodeLine and many sibling Jce structs clutter their equals and readFrom methods with explicit (Object) casts on list and string arguments to JceUtil.a and the input stream's read method. This noise makes them harder to read. The casts should go, with no change in behaviour.

Today CodeLine.equals compares iNameCode and iBitRate with JceUtil.a. It then compares vCdns through JceUtil.a with both sides cast to Object. readFrom passes cache_vCdns, also cast to Object, to _is.a with tag 2 and required false, and casts the result back to ArrayList<CodeLineInfo>. The casts only matter if they steer overload resolution. If the only reference-typed overload is the Object one, an ArrayList argument binds there anyway and the cast is dead weight. Before dropping it everywhere, I need to confirm that neither JceUtil.a nor the stream's a method has a more specific List, Collection or array overload that would silently take over. Otherwise the existing "goes through the Object overload" comment would become false.

The same cleanup applies across the sibling structs, including CodeLine2, CodeLineInfo2, CdnLineInfo (for its String fields), PMGiftInfo and SyncPKGifts. The cast of the read result back to ArrayList stays, because a returns a general type. Tests should pin two things. First, equals and hashCode still agree for lists with equal and differing contents, and for null lists. Second, a writeTo/readFrom round trip rebuilds vCdns from the cached prototype, whatever vCdns held before.